The screens pass activity result codes as bare numbers: 1002 means "close this screen and unwind the stack", 1003 means "go back and reload the data". Every screen repeats these numbers, which makes them easy to mistype and hard to follow. The codes should come from one shared, named place, and every screen should keep behaving exactly as it does now.

In the Covid19 web page, onUserLeaveHint finishes with 1002 when the user leaves without going to a next page. onActivityResult treats RESULT_OK or 1002 from a child as a signal to set gotoNextPage, finish with 1002 and so pass the close up the chain. returnSelectPage finishes with 1003. The same numbers are written by hand in Bus, info, MedicalGuide, Map, Team and RemindDataList. Any reader has to know by convention what 1002 and 1003 mean, and one wrong digit in one screen would quietly break the unwinding.

I will use the named codes in the shared library's CommandPool class, closeAndReset and reloadData, and import it here. That is better than a private constant in each activity, because the codes are a contract between activities and both sides need to agree on them. The named values have to equal 1002 and 1003, because screens I don't touch may still compare against the raw numbers. Team also switches on reloadData, so the constant has to be a compile-time constant. The RESULT_OK check stays as it is. A test should check that leaving the page, a child returning OK or closeAndReset, and returnSelectPage each give the same result codes as before.